The hand-written Ollama serializers, such as the one for OllamaEvent's nested message, are declared hidden-deprecated. That blocks model classes from pointing their @Serializable(with = …) at them and from referencing them directly. They need to stay usable from the model code while still warning anyone who reaches for them casually.

OllamaEventMessageSerializer is currently annotated @Deprecated at DeprecationLevel.HIDDEN. That makes it unresolvable from other code. The Ollama model classes are moving to @Serializable(with = OllamaEventMessageSerializer::class) and call it inside writeSelf, so HIDDEN cannot stay. I'm lowering it to WARNING and keeping the message. That still tells casual callers the serializer isn't for direct use, but real references now compile.

With WARNING in place, this file's own references to deprecated synthesized pieces, and to the other Ollama serializers, would probably produce deprecation diagnostics. So I'm adding DEPRECATION and DEPRECATION_ERROR to the file-level Suppress. The same edit goes into the sibling OllamaEvent, OllamaChatMessage and OllamaChatRequest serializers, and the model files get matching suppressions. A test should round-trip OllamaEvent with and without a message. It should also check that a message object with no "content" still decodes to null content.